The edit-action handlers in ItemActionCallback have generic names that say nothing about what they open: showGroupDialog, showItemDialog, showListDialog, showFormDialog and showModelDialog. Their parameters are no better. The point-load handler takes a parameter called nl, the same name the nodal-load handler uses, and the distributed-load handler's parameter is m, as is the moment handler's. Reading the edit dispatch means checking each function body to learn which element type it serves. I want each handler and its parameter named after the element it edits, with no change in behaviour, so the code reads correctly for whoever maintains it next.

Today, choosing the edit action with a selected element sends the click to one of five functions through a `when` on the element's type. InternalHingeElement goes to showGroupDialog, which opens DistanceDialog. LoadArrow goes to showListDialog, which opens LoadAngleDialog. PointLoad goes to showFormDialog, which opens PointLoadDialog. MomentElement goes to showItemDialog, which opens MemberDialog. DistributedLoad goes to showModelDialog, which opens ElementInputDialog. Each one shows its dialog with an empty tag and then finishes the action mode. The names "group", "item", "list", "form" and "model" have no link to hinges, moments, nodal loads, point loads or distributed loads, so the dispatch can't be checked by reading it.

I'll rename every handler after the element type it takes: showHingeDialog, showMomentDialog, showNodalLoadDialog, showPointLoadDialog and showDistributedLoadDialog. I'm naming them for the element rather than for the dialog class each one opens, because several of the dialog classes (MemberDialog, ElementInputDialog, DistanceDialog) are generic themselves. Naming after them would carry the vagueness over. In the same pass I'll rename the PointLoad parameter from nl to pl and the DistributedLoad parameter from m to dl, so parameters no longer clash in meaning across handlers. The hinge, nodal-load and moment handlers keep h, nl and m, which already fit.

This is a rename only. The dialog factories called, the empty tag passed to show, the actionMode.finish() after each show, the branches of the `when`, and the `else -> return false` fallback all stay as they are. The comments about the empty tag and the fall-through for unknown types still hold, so I'm leaving them. These functions are public, though, so something else in the project may call them by their old names. Probably nothing does, but I need to search for the old identifiers before I rename.

The existing behaviour is what a test should pin down: each element type opens its matching dialog, and the action mode finishes afterward. If there are no such tests, a compile check plus one manual pass through editing each element type covers this change.